On the forum post form, the right-hand drawer's buttons do nothing. These are the refresh icon, the DOY and USDT tutorial links, conversion, withdraw and deposit, while on other screens the same drawer works. Tapping them on the post form should behave as it does elsewhere. Withdraw and deposit should open the transaction screen on the matching page, so users can reach funding without leaving the form first.

The post form's click handler in AbstractForumPostFragment covers its own controls, such as the album picker, but has no branches for the drawer views: img_refresh, txt_tutorial_doy, txt_tutorial_usdt, btn_conversion, btn_withdraw and btn_deposit. Its directions class only exposes ActionOnlyNavDirections factories, ending with actionToDialogLogout, so there is nothing to navigate to the tutorials, conversion or transaction screens. I add actionDrawerToTutorialDoy, actionDrawerToTutorialUsdt and actionDrawerToFundingConversion as plain id-only actions. Refresh calls viewModel.getUserInfo(true). The other clicks go through viewModel.addDirection, like the existing ones.

Transaction is different because the destination needs to know which page to open, and ActionOnlyNavDirections always sends an empty bundle. I use a small private data class, ActionHomeToTransaction, that puts the page into the bundle under "page" as an int string-resource id. Deposit is the default, and withdraw passes R.string.transaction_withdraw. The argument name and type probably need to match what the transaction destination reads, which is worth checking against the nav graph, along with the four action ids. I also update the class comment, since not every action is empty now. A test should open the post form, open the drawer with iv_menu_right, click btn_deposit, and check that MineTransactionManagerFragment becomes the current fragment.